The shared virus-scanner contract and the request state now use clearer names for what they ask of a scanner: whether scanning is on, structured (base64) scanning, the scanned header, the default action and replacement text, how encrypted zips and zip contents are treated, scanning a temp file, and the request URI. The ICAP scanner still uses the old names, so it no longer fits that contract. It has to follow the new names with its behaviour unchanged, so ICAP scanning keeps passing clean messages and blocking infected ones.

The ICAP scanner overrides isEnabled, isBase64ScanningEnabled, isAddScannedHeader, getAction, getReplaceContent2, isSecureStorage, isPostProcessing and scanFile from its abstract base. It also reads the request URI with state.getUri() when it builds the POST request it wraps in the ICAP call. Those base methods and the ProcessState accessor are being renamed to isScanEnabled, isStructuredScanEnabled, isAddScannedHeaderEnabled, getDefaultAction, getDefaultReplaceContent, isEncryptedZipFatal, isZipAwareScanner, scanTempFile and getRequestUri. With @Override on every method, the old names stop compiling, so this class has to follow.

I only rename. Each body stays as it is. A missing policy still reads as disabled for the scan, structured-scan and header checks. The action still defaults to BLOCK when there is no policy. The two zip flags still return false. A temp file that does not exist is still skipped without an error. The preview, 100 Continue and response pipeline handling in the scan stays the same. I thought about keeping the old names as delegating aliases, but the base no longer declares them, and aliases would only leave two names for one meaning. Callers of the old names elsewhere probably need the same rename, so I still need to check the other scanners and the scan task.

A test should confirm that nothing changed in behaviour. With the ICAP policy saved through the admin page and the ClamAV partner switched off, a virus scan task should let a clean message through after the preview and 204. It should block a message the ICAP server reports as infected with 200 and X-Infection-Found. It would also be worth pinning down that a null policy reads as disabled and gives BLOCK as the action.